Our view binding classes implement an unclear interface, O0.a, whose root accessor is called e(). They don't work with code or helpers that expect the standard AndroidX view binding contract. The bindings should conform to that standard contract so they can be passed anywhere a regular binding is accepted.

ListBinding stores rootLayout, listView and emptyState exactly as passed, and returns rootLayout, the RelativeLayout, from e(), which satisfies O0.a. The problem is only the contract. Nothing about O0.a or e() matches the AndroidX ViewBinding interface, whose single method is getRoot(). I want ListBinding to implement ViewBinding and rename e() to getRoot(), still returning rootLayout.

I could keep O0.a and add an adapter, but that leaves two parallel contracts. It is simpler to switch every binding together. The other Java bindings change the same way. Most of the Kotlin ones expose root as a property, so that becomes private to avoid clashing with getRoot(). WebViewBinding already has a separate getRoot(), which would now collide, so I drop it. The comments that mention e() get updated. Callers of e() probably still need a look. A test should check that getRoot() returns the exact RelativeLayout passed first.